The In-UC web view helper classes, including the page-load timeout runnable, still reach the states manager through a field name that the start-web-view task is dropping. They need to follow the task's renamed states-manager field so the web view code builds and the timeout still shows the error page.

Today PageLoadTimeoutRunnable.run() goes through mInUcWebViewClient.mStartWebViewTask.mStatesManager. When overlayShown3 is set, it logs the timeout, clears animating, resets mIsPageNoContent, stops the web view and loads the inuc_error asset. The start-web-view task now exposes its states manager as statesManager, so every reference through the old mStatesManager name has to move. That includes this runnable, HttpErrorRunnable, InUcWebViewClient, InUcWebChromeClient and ConditionalRetryClickListener.

In this file I only rename the field in each access. The condition, the log text, the animating reset and the error URL stay exactly as they are. I could add a local variable or a helper on the client to shorten the long chain, but that would make this file differ in shape from the sibling classes, which keep the full chain. So I keep the plain rename. Some sibling files also swap the calls they make, for example the ucAddress source and the call-availability checks. Whether those members exist on the renamed manager still needs a look. A test should confirm that a timeout while overlayShown3 is true still stops loading and loads the inuc_error page, and does nothing when it is false.